The "api.server" system property only redirects requests made through the app's OkHttp client. Urls built as strings, such as the audio url handed to the media player, still point at the real host. Tests that point the app at a local mock server therefore cannot serve or check those urls. Every url the app builds should follow the same override and keep its path and query.

Right now getClient installs an interceptor that reads "api.server" on each request. When the property is set, it copies the target's scheme, host and port onto the request url and keeps the path and query. That logic lives only inside the interceptor. Strings from ImageUrlUtils.getUrl, which fills a string resource and may append width and height, never pass through it. So media player sources and the like still use the real host. The fix I prefer is to pull the rewrite out into a public static redirect(String) on ApiManager. The interceptor calls it on the request url's string form, and getUrl wraps its result in it. That keeps a single definition of the rule, so I don't copy the host-swapping into the image utility. When the property is unset, redirect returns the input unchanged, which leaves production behaviour alone.

HttpUrl.get throws on a string that isn't an http(s) url. Any resource template that isn't an absolute url probably needs a look. The interceptor now round-trips through a string, which is fine for OkHttp urls. The audio test should assert that the url from getUrl starts with the mock server's url followed by "/api?", and that playback still works. It can also wait until the header logo and a picture have drawables, which confirms images load through the redirected server.